The skin classes, CloudThemeHelper and SkinManager, are imported from many different package paths across modules. This file still imports them from the old commonlib skinlibrary packages. Every caller should reach the same consolidated skin classes through one consistent location, so themes are applied uniformly and imports stay maintainable.

This file imports CloudThemeHelper from com.daldaren.component.commonlib.skinlibrary.helper and SkinManager from com.daldaren.component.commonlib.skinlibrary.loader. Other modules reference the same two classes under several unrelated packages, such as app.core.common.lib.skin, app.common.lib.base.skin and shared.app.base.core.skin. The skin helpers are being unified under app.skin, with CloudThemeHelper in app.skin.theme. I am pointing this file's two imports there, matching the other callers. I leave ILoaderListener on its skinlibrary.listener path for now. Whether it still resolves, and whether it is compatible with the relocated SkinManager, still needs a look.

Re-exporting through aliases or keeping the old packages as forwarding shims would add indirection. The goal is one canonical path, so I update imports directly. Usages in this file should only compile if the method names and signatures on the app.skin versions match. I should confirm that, because a neighbouring change renames InputMethodHelper.hideKeyboard to hideSoftInput and I can't assume the skin APIs were left alone. A build of every module that includes this file is the real check. A quick runtime test that theme colours still apply after switching skins would confirm nothing regressed.